The boolean setters in DisplayHelper report success even when nothing happened. When the SDK manager has not connected yet, or the remote call throws a RemoteException, the method still falls through and returns true. Callers cannot tell a value the service accepted from one that was dropped, so UI state and retry logic can go wrong without any sign. Every setter in the class should report failure in those cases, so that true means the service really took the value. The comments that describe the current behaviour should be updated to match.

Each setter in DisplayHelper follows the same shape. If mSDKManager is not null, it forwards the value to the display API and returns whatever that call returns. A RemoteException is caught and printed. After that, control falls through to a final return true. So the two paths where the value never reaches the service, no manager yet and a failed remote call, are the very paths that claim success. A comment above the first setter's final return even says this outright: true does not confirm that the value was applied. The same holds for setColorTemp, whose comment says that before connection it returns true without reading its argument.

The fix I want is to make the fall-through value false in every setter. That way a true can only come from the service's own answer. I could add a separate connection check or throw on a missing manager. But that would change the contract for every caller, while a false return fits the boolean API the class already exposes. I will keep the try/catch structure, the ordinal mapping in setColorTemp and the printed stack trace as they are. The only change is the default result.

Some edge cases stay the same. In setColorTemp, a null colorTemp still throws NullPointerException only while connected. Before connection it now returns false without touching the argument, and I will reword the comment to say false. The comment on the first setter needs rewording too: it should say that false is returned when the manager is null or the call throws, so true confirms acceptance. It should also say "setters" rather than only the int setters. Callers that ignored the result are unaffected. Any that treated true before connection as success, or that relied on the old behaviour, still need a look, because they will now see false.

A test should build a DisplayHelper with no manager connected and check that each setter returns false. It should then use a stub display API that throws RemoteException and check that false comes back. Last, it should confirm that when the stub returns true or false, the setter passes that value through unchanged.